The Robolectric job tests drive screens in ways a user never could. Every test class has to reset ButterKnife's click debounce in its setup, and some tests reset it again partway through because a second click would otherwise be ignored. Each class also keeps its own copy of a "lay out the list and grab a row" helper, with different sizes. I want one shared, realistic way to tap a view, type into a field and fetch a laid-out list row. Tests should then read like user actions and no longer depend on debounce resets or hand-sized layouts.

Right now each job test class fakes its way past the UI. The `@Before` in this class, and in the perks, video and buying tests, calls `TestWait.enableClicks()`. The buying test's comment gives the reason: ButterKnife ignores a click until its re-enable post has run, and that post is lost when a test ends. Inside a test the same trap comes back. In the refund flow, `enableClicks()` is called again before the second submit and again before tapping the delete button, because two `performClick()` calls in a row happen inside one debounce window. Text goes in by casting to `EditText` and calling `setText`. That is why the `EditText` import is here at all.

The row helpers have the same problem. This class has a private `row` that measures the list at 1080 wide with a 4000 AT_MOST spec and lays it out at 0,0,1080,4000. The buying test has a `layout` with similar numbers. The video test has `clickRow`, which measures with `0, 0` and lays out at 480×1600. The perks test re-measures the whole decor view at up to 8000 tall on every poll. Each of these forces a layout whose size has nothing to do with the window, and each class has picked its own numbers.

The buying test's private `click` already shows a better direction: idle the main looper, then click. Pending posts, including ButterKnife's re-enable, get to run first, the way they would between two real user taps. I'm making that the shared behaviour. A static `tap` on `TestWait` lets the per-class `enableClicks()` calls go away. A `type` helper replaces the cast-and-`setText` pattern, and a `TestWait.row` replaces the private row helpers. I'd rather not add a bigger `enableClicks` that tests call more often. That would keep hiding the real ordering of posts and clicks, and every new test would have to remember it.

The tricky case in this file is the order tabs. `tab()` waits until the `ViewPager` reports the wanted current item, but the page may still be scrolling in. A row taken from it may then not be laid out where a shared row helper expects, since that helper now has to work with whatever layout the screen really has and can't rely on a forced fake one. So after the item is current, I idle the main looper for about a second so the slide finishes, then call `pager.computeScroll()` so the pager settles at its final offset. Only after that do I look up the fragment's `rlv_order` and wait for the adapter size.

The same change reaches the other test classes: the perks, video and buying tests, plus others. Their private click and layout helpers come out, `enableClicks()` goes from each `@Before`, and direct `performClick()` calls become `tap`. Unused imports such as `EditText` go too. In this file `Looper` and `Duration` come in for the tab settle. Popups, rating-bar children, photo-grid rows and submit buttons all go through the same `tap`, so there is one rule for every click.

For verification, every flow in this class should still pass without any mid-test `enableClicks()`. That covers the unpaid cancel with its "请选择取消原因" toast followed by a real submit, confirming receipt, the parcel screens, the refund apply/view/cancel cycle, and evaluation with a picked photo. The refund test is the sharpest check: two submits on `ApplyRefundActivity` with a `type` in between, and later a delete on a row of the order list after a tap on the refund detail screen. Both prove that back-to-back taps are no longer swallowed, and that typed text reaches the submit handler.